The test tap helper clicks controls even when they are disabled, so tests can pass through paths no user can reach. Taps on disabled controls should fail, and the KHQR refused-payment test should reach the server's refusal the way a real user can.

Today `AppRun.tap` only checks that a control is on screen, has a size and shows a word, then calls `performClick`. That call succeeds on a disabled view, so a test can "press" a button that a user never could. `refusedPaymentShowsItsMessage` leaves the amount empty and pays, expecting "Enter the amount". If the pay button is disabled while the amount is empty, which is probably the case, the test is exercising something unreal. Once `tap` asserts that the control is enabled, and that every clickable ancestor is enabled too, since a touch must pass through them, this test will break. It will break only if `pay` goes through `tap`, which still needs a look.

Instead of dropping the case, I keep the refusal but reach it honestly. I type "0" into `amountInput`. That makes the pay action available, and the server refuses a zero amount with "The amount is not valid". The rest of the test still pins down the outcome: after `pass(1_100)` no confirm step opens, because the container is null, and the account keeps its 100 USD. The javadoc needs to say "a zero amount".

I rejected the alternative of enabling the button for an empty amount, because that weakens the app to suit the test. The same rule forces the e-money test to use a too-short receiver number instead of an empty one.